Error reporting in the app goes through several differently named CrashReporter wrappers, and their entry points differ: getInstance() versus instance(), and recordException versus report. We want every non-fatal error, including the missing-number case on the suggest-offline-calling screen, recorded straight in Firebase Crashlytics in one consistent way.

Right now, when the screen receives no number, SuggestOfflineCalling calls CrashReporter.getInstance().recordException with an "Unable to get number in suggest OC screen" exception and then finishes. The CrashReporter it imports comes from the crash package. Other files import a CrashReporter from app.crash or reporting instead, and they mix getInstance() with instance() and recordException with report. So one conceptual operation has several shapes, and it is unclear which wrapper actually reaches Crashlytics. I could settle on one of these wrappers. Calling FirebaseCrashlytics.getInstance().recordException directly is simpler: it is a single, well-known API and removes the indirection entirely.

In this file the job is to swap the import and the call, keeping the message and the finish() afterwards. Every other caller has to move over too. That means the report(...) call sites and the instance() variants, and probably the stray logger imports that show up in the same files. Once nothing references the old wrappers, they can probably go, but that still needs a look. A test should check that finish() still runs when no number is given and that exactly one exception is recorded with the same message.